The data-binding classes, TranslatableTextImplBinding among them, override and call base methods under single-letter names (k, r, t, z). That makes their purpose hard to read and review. They should use the descriptive binding lifecycle names everywhere, with behavior unchanged.

In TranslatableTextImplBinding the constructor calls t(). That method sets mDirtyFlags to 0x1 under the lock and then calls z(). The method k() clears the flags. The method r() reports pending work when the flags are nonzero. These are the standard lifecycle operations of a generated binding, just under opaque names: k means executeBindings, r means hasPendingBindings, t means invalidateAll, and z means requestRebind. I am renaming them to those names here and in the sibling bindings. I am not adding wrapper methods, because two names for one operation would keep the confusion alive.

This is a cross-file rename and all of it has to land together. The base binding class probably declares these methods, and its declaration has to change too. Otherwise the @Override annotations fail to compile. Bindings that contain an included binding, such as DestinationBinding and LoadingListImplBinding, call r() and t() on the child, and those calls move to the new names as well. Other callers elsewhere in the project still need a look. The flag values stay as they are, 0x1 here and 0x2 in the classes with includes. A test should check three things: a freshly constructed binding reports pending bindings, that report clears after executeBindings runs, and invalidateAll makes it pending again.